The tutorial screen's layout code declares its own local copy of the world width in capitals, right beside the lowercase width the screen already uses elsewhere. It also hard-codes the 15-unit overlay inset instead of using the screen's existing border value. Two names for one width, plus a literal that repeats a named margin, make the layout easy to get out of sync when sizes change. The tutorial should take its width and margins from one place, and the visible layout should stay exactly as it is today.

Right now the tutorial's setup reads Cookie.WORLD_W into a local named W. It uses that for the right-aligned back2_tex, the overlay size and the seven bonus icon x positions. Height already comes from h. The overlay is placed at a literal 15 and sized W - 30 by h - 30, but the screen probably already has a border value of 15 and a w for the same width. So there are two spellings of the width, and the inset is a magic number. The info screen has the same issue: a local int w that shadows the existing width. The menu screen fetches the texture atlas again into a local when an atlas is probably already held. I'm cleaning all three up together.

I'll drop the local W and switch everything to w, and use border for the overlay's position and inset. Keeping the local and renaming it would still leave a duplicate that could drift from the field. The icon percentages (13% to 73%, alternating 40% and 55% of height) stay exactly as they are. I'm leaving the character's hard-coded 640f centre alone for now, though it's the same kind of smell.

What I still need to check is that w really equals Cookie.WORLD_W at this point and that border is 15. Otherwise the overlay and icons shift. The update comment should say border instead of a bare 15. A test should check that back2_tex is flush right, the overlay sits at (15, 15) with size w - 30 by h - 30, and each bonus icon's position matches what it was before the cleanup.